The Robolectric tests guess at timing. When a test has to let the platform answer before it checks something, it sleeps for a fixed time, either through waitFor(() -> false, N) or Thread.sleep. The picture-text test in the publisher tests does this too. On a slow machine these waits run out too soon and the tests fail at random. On a fast machine they burn seconds for nothing. I want tests that wait exactly until the screen's outstanding requests and picture loads have arrived and been handled, with a generous upper bound, so the suite is both reliable and quick.

Today pictureTextItemsAreSavedEditedAndDeleted waits blindly in three places. It idles 1000 ms while the empty list loads. It calls Thread.sleep(1000) after tv_save before counting the platform's items. It waits another 1000 ms while the list reloads after an edit. The save goes out one request after another, and the second only leaves once the first has answered on the main looper. A plain sleep does not pump the looper, so whether the count is 1 by then is luck. The shared teardown has a similar gap: it only looks at okhttp's running calls. Requests also go through xUtils' executors, and pictures load on Glide's and the image loader's pools.

So in the base test class I plan a general "wait until work is finished". It checks okhttp's dispatcher and those thread pools. Between checks it idles the main looper, and it counts as finished only after two quiet checks in a row. That second check is needed because a pool thread that has just taken a task from its queue does not show as active yet. The teardown uses the same wait. The two idle waits in this test become calls to that helper.

The save step needs more care. It can't simply wait for quiet work, because the wait must also get past the moment between the first answer and the second request. I loop, up to a 10-second limit, while work is running or the platform still reports zero items. Then I assert exactly 1. The test still has to confirm the "保存成功" toast, the saved order, the edited content "起点：鸣枪", and that deleting leaves one item both in the adapter and on the platform. The pictext_list query is repeated often, so a small platformItems helper keeps those checks readable. The other suites with blind waits switch to the helper as well.